Purchase work sheets can be listed per employee and cart type, but there is no way to open one and see its items alongside what the buyer needs to decide on each: the part's basic details, its inventory position, its vendors and its manufacturers. Adding a part to a sheet is also awkward, because nothing produces a ready-to-edit item with a sensible item number, today's delivery date and a default quantity. Buyers should be able to load a sheet's items in item-number order with that part context, and start a new item for a chosen part the same way.

Today the work sheet DAO only deals with work sheets as a whole. Its queries filter by employee and by cart type, which is "TOOL ROOM" or "INVENTORY", and hand back plain VO lists built by PVFactory. Nothing loads the items of one sheet. Nothing attaches part information to an item either, so any screen showing a sheet's lines would have to fetch part data itself, one call per line.

I want two entry points. The first takes a PurchaseWorkSheetPK and returns the sheet's items ordered by pk.itemNumber. It filters on all three key parts (employee, cart type, sheet number) so lines from other carts or other employees never mix in. Each item comes back wrapped in a result object holding the item VO, the part's basic info, its inventory VO, its vendors and its manufacturers. The second builds a new, unsaved item for a part. It sets the part number and type, the given quantity (zero when null) and today's date as delivery, and wraps it the same way. Both go through one private helper, so a freshly started line looks exactly like a loaded one and the UI needs only one shape.

For the part context I call the part lookups on PartDao, built with the same BB2Account, rather than writing new queries here. I still need to confirm those four methods exist with the signatures I expect. I considered one HQL join over items, inventory, vendors and manufacturers. Vendors and manufacturers are collections, though, so a join would multiply rows and I would have to regroup them by hand. Per-item lookups cost more round trips, but work sheets are probably short, and reusing PartDao keeps the part rules in one place.

The item number needs care. When the caller passes an empty or blank string, I select max(pwsi.pk.itemNumber) for that sheet and use max + 1. For an empty sheet max is null, so the first item gets 1. Taking max + 1 rather than count + 1 avoids colliding with an existing number when a sheet has gaps. I cast the aggregate to Integer, which assumes itemNumber is mapped as an integer; the mapping needs a look, because a Long or BigDecimal there would fail the cast. A supplied number is trimmed and parsed with Integer.valueOf, so a non-numeric value throws an unchecked NumberFormatException, not a DBAccessException. The delivery date is new Date(), so it carries the current time. Nothing is persisted here; saving stays with the caller.

Alongside this I need the wrapper result class in the common package, with setters for the item, basic info, inventory, vendors and manufacturers. I also need PurchaseWorkSheetItemPK to accept employee, cart type, sheet number and item number in its constructor. The import list grows to cover BigDecimal, ArrayList, Date, Iterator, List and the new common classes. Whatever service layer exposes work sheets will probably need matching methods.

A test should pin down these behaviours. Items come back in item-number order and only for the given sheet key. An empty sheet yields item number 1. A sheet holding 1 and 3 yields 4. An explicit " 7 " is used as 7. A null quantity becomes zero. Each result carries the item plus non-null part basic info and inventory for a known part, and the new item's part number and type match the PartPK given.